The Qibla arrow does not follow the phone as it turns. Its animation jumps from an odd offset start and always lands on the same spot whatever the heading, so after a turn it points somewhere other than the Kaaba. The arrow should turn with the compass, starting where it last stopped and ending at the Kaaba's bearing adjusted for the current heading.

The arrow's RotateAnimation in QiblaActivity runs from currentDegree+275 to -angle, where angle comes from angleFromCoordinate. The start adds a fixed 275 with no clear reason, and the end ignores the heading entirely, so the arrow is right only when the phone faces north. The compass animation already ends at -degree. The arrow should take the same frame of reference shifted by the bearing. It should start at currentDegree-angle, probably where the arrow last ended since currentDegree seems to carry the previous compass end. It should end at -degree-angle. Shifting both ends by the bearing keeps the arrow fixed on the Kaaba as the compass turns, and it removes the jump that a separate offset would cause.

The test should pin down two readings in a row. For London, the bearing sits near 119, mirrored to 241. At heading 30 the compass ends at -30 and the arrow at -271. A second event at 90 must start the arrow from -271, read through the mFromDegrees field, and end it at -331. That proves continuity, not just the end point. A small turn helper keeps the sensor events short.